The test host's data helper can rewrite only one piece of the stub server's config, but new tests need several at once: enabling auto-update together with a custom update type and URL, or enabling URL capture together with a capture list. The splash helper also leaves its started intent queued for later checks. Both helpers need to support these new test scenarios.

Right now `dataWith(from, to)` copies the stub data into a temp directory. It checks that `config.json` contains `from`, replaces it with `to`, and writes the file once. The new update and playback tests need two substitutions on the same config. Calling the helper twice would create two separate temp directories, so that doesn't work. I'll turn it into a varargs of from/to pairs. It applies each replacement in turn to the running text and writes the file once at the end. Each `from` is still checked against the text as already rewritten, so a typo still fails loudly. Pairs apply in order, so a later pair could match text an earlier one produced. An odd count would index past the end. Callers pass pairs, so I'll leave that unguarded.

`splash()` uses `peekNextStartedActivity`, which leaves the intent in the shadow's queue. I'll switch to `getNextStartedActivity` so the splash's intent is consumed. Otherwise it probably stays around for later assertions on started activities. The new tests should show that both replacements take effect, for example the auto-update config routing the splash to `UpdateActivity`.